The payment screen's view model no longer builds against the current payment SDK, address model and analytics helpers. The names it uses for the page-load event arguments, the cart analytics data, the address fields and the payment capture configuration do not match what those APIs now expect. The view model should be brought back in line with them. It should still send the same checkout page-load analytics, pass the profile's shipping address through, and start payment capture with the same trace id, token, endpoint and flow. Until then, the add-a-line and upgrade payment steps cannot be built or shipped.

Today `trackPageLoad` calls `invokePaymentPageLoadEvent` with `pageType`, `pageDetails`, `pageTitle` and `objectData`. It reads `cartObjData` as a property. The address handling builds an `Address` with `addressLine1`, `addressLine2` and `zipCode`, and copies `addressInfo` through an `address` field. `PaymentCaptureConfig` is built with `paymentSdkBaseURL`, `isDebugMode`, `sdkFlow`, `platform`, `appId`, `enableLogs`, `customerGroupType`, and a `CustomFieldInfo` that has four explicit flags. The related models and use cases have probably been reshaped elsewhere, so none of this lines up anymore. I need to follow their current shapes rather than add adapters or keep the old names alive.

The mapping is mostly one to one. `subSection` takes "Checkout". `pageFlow` keeps the ADDALINE check that picks "AAL Intent" or "UPGRADE Intent". `pageName` takes "Add a payment method". `cartObj` comes from `getCartObjData()`. For the address, `street` takes `address1`, `apartment` stays an empty string, `zip` takes `zipCode`, and the copy targets `shippingAddress`. I change both `Address` constructions the same way so they stay consistent. For capture, the base URL goes to `endpoint`, the flow to `paymentSDKMode`, "Android" to `deviceOS` and "TMOApp" to `clientVersion`.

The parts that need care are the settings with no new home. These are `isDebugMode`, `enableLogs` and "AAL" as `customerGroupType`. The four `CustomFieldInfo` flags go as well, because I construct it with defaults. Dropping them is probably right if the config no longer accepts them. Still, I need to check what `CustomFieldInfo()` defaults to. The old code set map-dimension on, map-info off, get-current-data-on-cancel on and emergency-disconnect off, and the defaults could silently change capture behaviour. I also want to confirm that a hard-coded "AAL" group was not relied on for upgrades.

A test should check that the page-load event gets the right `pageFlow` for ADDALINE and for other transaction codes, and that the cart object is passed through. It should check that the profile address fields map to `street`, `apartment`, `city`, `state` and `zip` on both paths. It should also check that the capture config carries the token, the endpoint from `getPaymentSdkBaseUrl()` and the flow.